GoodsDetailPage still imports and calls the old DialogUtils helper. The dialog utility now lives in the util package as DialogUtil, and other screens are being moved to it. The page has to compile against the current class and still show its wait dialog before loading.

Right now, when url is null, GoodsDetailPage dismisses any existing loadingDialog, calls DialogUtils.showWaitDialog(activity), and then starts loadThread on loadTask. The dialog helper is being referred to under the name DialogUtil, and EvaluateListPage, ShowImagePagerActivity, EventWebview and ClubProjectActivity are switching to it in the same pass. This page has to follow, or it keeps pointing at a name that probably won't resolve. The simplest fix is to change the import and the one call site to DialogUtil.showWaitDialog(activity). The other callers use the same signature, so I expect the behaviour to stay the same.

I'm leaving the dismiss-then-show order and the thread start exactly as they are. Any other DialogUtils references in this file or in other files still need a search. A compile check is the main test, together with a check that the wait dialog still appears while goods details load.